A few identifiers in the WebSocket connectivity handling are misspelled, such as a "listner" parameter and a "Conectivity" runnable field, and the update-version parsing has a similar "Elememt" typo. They make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In WebSocketService, addListener takes its argument under the name listner, even though removelistener next to it already says listener. The debounce runnable field is named changeConectivityRunnable. When hasChangeRequest is false, the connectivity handler sets the flag and posts that runnable with handler.postDelayed after 10 * 1000 ms. I'm renaming the parameter to listener and the field to changeConnectivityRunnable, and updating the field's postDelayed reference. The parameter is local, so callers are untouched. The field is private, but I'll still search the whole class for other uses, such as a removeCallbacks. GetUpdateVersionInfoTask gets the same treatment: versionElememt becomes versionElement inside the version loop.

These are pure renames, so I don't need a new test. The build must compile, and the existing behaviour should hold. A connectivity change should still post one delayed runnable, with later changes inside the window coalesced. addListener should still append to listeners. Version parsing should still read the number and forced attributes.